The back-key handlers in the dialog fragments name their key-code parameter `i`, which says nothing about what it holds. Rename it so a reader can see at a glance that it is the key code being compared against the back key. Behaviour should not change.

In TxFailDialogFragment the OnKeyListener set on getDialog() takes an Int that is named `i`. The check `i == KeyEvent.KEYCODE_BACK` is only readable because the reader already knows the onKey signature. When back is pressed the handler calls dismissDialog() and returns false. The existing comment already says this lets the event carry on and that the listener is not told. The rename does not touch any of that. Only the parameter and its one use in the comparison change. The onKey override is positional, so renaming the parameter cannot break the interface contract.

I want the same name everywhere, so I am also renaming the lambda parameter in StopAppServiceDialogFragment and ShowRedPackDialogFragment. Those two keep their current return values, true for the back key. I am only renaming, not folding the three handlers into one shared helper. Their back-key semantics differ on purpose, and merging them would risk losing that. No new test is needed. Existing behaviour, especially the false return in this file, should simply stay as it is.